Two problems in the advert helper. First, calling showBannerAd again while a banner rotation is already running does not stop the earlier one. Both chains keep rotating, and banners switch more often than the configured switch time. Only hiding or removing the banner stops a chain today. A new show should take over from any earlier rotation. Second, a network config whose ratio is an empty string breaks parsing of the ad control list, because an empty value cannot be read as a number. An empty ratio should be handled like -1, meaning the item has no share.

In showBannerAd, each call reads the switch time once and starts a callback chain. When the switch time passes, the callback's case 4 rotates to the next banner. The delayed runnable fires onEvent(4, s) after every successful show. The only check before rotating is bannerHidden, so a second showBannerAd call adds a second chain next to the first. I can't use bannerHidden to end the old chain, because it is shared state that means "the user hid the banner", and a new show probably clears or ignores it. What I need is a generation counter. I'll add a bannerChain field, increment it at the top of showBannerAd, and capture the value in a final local. Case 4 then aborts when bannerHidden is set or when the captured value no longer equals the field. The increment has to come before the empty-list early return. That way, a failed new show still ends the older chain, which fits "a later showBannerAd ends this one". The comment on the delayed runnable also needs updating, so it describes both ways the chain can stop.

For the ratio, the code calls Float.valueOf on getRatio() directly. An empty string throws there, and this probably aborts building the whole list. I'll check the raw string with TextUtils.isEmpty and map it to -1.0f. That reuses the existing "no share" branch, so no new path is needed. A null ratio gets the same treatment. Any other malformed string still throws, which I'm leaving alone.

For tests, the waterfall test can give its first network a config with "ratio":"" and check that the interstitial still falls through to the working network. For the banner, a test should call showBannerAd twice and confirm that only the newer chain keeps rotating after the switch time.